The listener attached to the flower color wheel's color-selected event in the tools screen has a generic name, ToolsNoopIntListener, that says nothing about its role. It deliberately ignores selection events. Readers should be able to tell from the name alone that it ignores color-selection events, so the picker wiring reads clearly. Behaviour must stay the same.

Today the color picker dialog in ToolsActivity builds a flower-type wheel with density 12. It registers ToolsNoopIntListener through addOnColorSelectedListener. That class implements OnColorSelectedListener, takes the activity without keeping it, and does nothing in onColorSelected. The actual color is applied only when the Ok button's ColorPickerOkListener fires with ToolsColorPickerListener. The name "NoopInt" describes the int parameter, not the purpose, so it hides that live selection is meant to be ignored until confirmation.

I'm renaming the class to ToolsColorIgnoreListener and keeping its body and its constructor signature, which still takes ToolsActivity. That way the call site changes only in the type name and the import. Other usages of the old name across the project still need a search, because any that remain will break the build. No behaviour changes. A test should pin down that selecting a color on the wheel has no effect until Ok is pressed, and that Ok still applies the color through ToolsColorPickerListener.